Returning to the file-study sub-list screen reloads the list starting from whatever offset paging had reached, so entries from the first rows go missing. Also, when the request fails, the pull-to-refresh and load-more spinners keep spinning. The screen should reload from the top on return, and the spinners should stop after an error.

Right now onStart calls GetfileManagements every time the activity becomes visible, but it never resets `page`. So after the user has scrolled through a few pages and comes back from a file, the request asks for a later offset and the first rows are missing. Setting `page = 0` just before the call makes every return to the screen a fresh load from the first row. I'm putting the reset there rather than inside GetfileManagements, because load-more probably calls that same method with an advanced page.

The error Consumer only shows a toast. It never calls finishRefresh or finishLoadMore on refreshLayout, so a failed pull or load-more leaves its indicator running. I'm adding both calls before the toast. The list contents and `page` stay as they are on error. A test should check that re-entering the screen requests the first page, and that a simulated network failure stops both indicators while the toast still shows.